The composable restart blocks and content lambdas, such as the one that restarts StatsKt.drawTagBars and TimerScreen.tagField, implement a project-local two-argument function type with an unclear name. They should be usable wherever the standard Kotlin two-argument function type is expected, so the composition runtime and callers can invoke them directly.

RestartBlock currently implements v6.e_2 and exposes its work through a method named g(composer, changedArg). It switches on kind: kind 3 calls TimerScreen.tagField with the stored TimerState and TimerViewModel, and kind 0 calls StatsKt.drawTagBars. It passes q_2.D(this.changed | 1) as the changed flags and returns Unit.INSTANCE. The need is to make these objects real kotlin.jvm.functions.Function2 instances. Anything that expects Function2 cannot take an e_2 without some bridge, and it is unclear what e_2 is beyond a two-argument callable.

I could wrap each instance in an adapter. It is simpler and more uniform to have each class implement Function2 directly and rename g to invoke. The body stays the same, so restart behaviour and the flags passed are unchanged. The same edit applies to the sibling classes ProBadgeRestart, InfoRowRestart, CardRestart, FieldLabel, DeleteAccountRestart, FeatureRowRestart, LoadingIndicatorRestart, ProgressBarRestart, SettingsContentRestart and ThemeContentLambda. Any remaining callers of g, and any other references to v6.e_2, still need a look so nothing calls the old name. A test should invoke the block through Function2.invoke and confirm that the right composable runs for each kind and that the result is Unit.